Request callbacks break when the expected result type cannot be instantiated with a no-argument constructor. Integer results, for example, never arrive as successes. The handler should pick the right parsing path from the requested class alone, without creating throwaway objects.

Right now the handler works out how to deliver the response by calling `cla.newInstance()` up to five times and checking each new object with `instanceof` against `BaseBean`/`BaseListBean`, `String`, `Integer` and `JunBean`. `Integer` has no no-arg constructor, so asking for `Integer.class` throws before the `json.getInt("res")` branch is ever reached. The same happens for any bean without an accessible default constructor, and for abstract types. Even when it works, each check builds a discarded object and runs whatever its constructor does.

I'll replace each check with `X.class.isAssignableFrom(cla)`. That keeps the same subtype meaning as `instanceof` but uses only the `Class` object. I keep the branch order, so types matching more than one check go where they did before, and the final `parseJsonObject` fallback is unchanged. The surrounding exception handling probably still needs a look, since it no longer has to cover instantiation errors. Tests should check that `Integer.class` gets `getInt("res")`, that `String.class` gets the raw string, that a `BaseBean` subclass without a default constructor is parsed, and that `JunBean` receives the original `t`.